When a development configuration (.confdef) is read, properties with nested elements lose the attributes of those inner elements. For a property like p containing c containing g with a="1", the structure comes through but g's attribute is gone. This happens for properties on the configuration and on compartments. Everything in the file should be kept: nested property elements need their attributes, and elements the reader does not know about should not break reading.

In the SAX handlers of DevelopmentConfigurationImpl and CompartmentImpl, the STATE_PROP_CHILD branch of startTag adds a child under the current property node with addChild(tagName) and moves into it with lastChild(). The attributes passed to startTag are never used there. So nested elements keep their names and nesting but have no attributes. Attributes only exist at start-tag time, so endTag or a later pass cannot recover them.

The fix is to call setAttributes(getAttributes(...)) on the new child right after descending, in both classes. Each handler already has a getAttributes helper, so I reuse it rather than writing a new conversion. The two handlers are separate, so fixing only one would leave compartment properties (or configuration properties) still broken. Elements without attributes probably come back as an empty array. I still need to check that getAttributes and setAttributes handle that without trouble.

The test takes the existing EX_dev .confdef fixture and edits it as text. It puts a property p/c/g with a="1" before sc-compartments and again after an empty compartment-description. It also adds unknown later/x elements after build-variants and inside the default build-variant, then reads the file from a temp folder. It asserts the attribute value "1" on both the configuration property and the example.com_APP_1 compartment property. The unknown elements check that the reader still gets through the file. The same test also checks that two dependencies added to a development component are both kept.